`GameItemsManager.buyItem` and `consumeItem` build their flows and error handling from helper objects with unclear `$`-style names. The real logic already lives in the Kotlin helpers `buyItemFlow`, `buyItemCatch`, `consumeItemFlow` and `consumeItemCatch`, and those helpers are moving to the single-parameter `Result<Unit>`. Both methods should run exactly that logic: call the matching Cloud Function on IO and turn any throwable into a `Failure`. This keeps purchase and consumption behaviour defined in one readable place that stays in step with the result type.

Today `buyItem` and `consumeItem` each build a flow body object and a catch object, wrap them in `CatchingFlow`, and move the work onto `Dispatchers.getIO()`. Where those objects come from is unclear. They are also separate from the Kotlin suspend extensions that actually hold the logic. That logic builds the `uid`/`amount`/`documentName` map, calls `items-buyItem` or `items-consumeItem` and awaits it, and the catch helpers emit `Failure(e)`. The helpers are switching to `Result<Unit>` and to reading `itemsRepository.functions` as a property, so the manager should call them directly rather than rely on anything parallel.

A Kotlin suspend extension on `FlowCollector` is a static method at the JVM level. It takes the collector first, then the other arguments, then a `Continuation`, and it returns `Object`. A lambda with the shape `Function2<FlowCollector, Continuation, Object>` can therefore forward to `buyItemFlow(collector, this, quantity, item, continuation)`, which is what `FlowKt.flow` expects. The catch helpers already fit `Function3<FlowCollector, Throwable, Continuation, Object>`, so a method reference is enough for them. The types stay raw, as the surrounding code already is.

Behaviour should not change. `consumeItem` still hard-codes `ItemDocument.BingoCard` and an amount of `1L`. A missing signed-in user makes `uid!!` throw before any call is made, and that throwable should come out as a `Failure` rather than escape. Tests should cover three things: with no user, each flow emits one `Failure`; with a successful call, each flow probably emits `Success`; and the callable name and data map are correct. Callers such as `RegisterBingoCardUseCase` match on `Success<*>`, and they still need a check against the new result type.